The screens read the shared ScreenLambdas content wrappers under descriptive names, such as the empty Podcasts list's add and import labels, the podcast page's round buttons, the search card and the episode list's top placeholder. ScreenLambdas offers only numbered fields, and some of that content is missing entirely, so those screens cannot be built. Expose the content under the names the screens use.

ScreenLambdas today holds only numbered W.a_2 fields, lambda2 through lambda16, each wrapping a ScreenComposables instance with a fixed key. The screens refer to this content by purpose: the Podcasts tab's empty-state primary and secondary labels, the unfollowed podcast page's back button, the episode page's first list item, the archived button, and the search card. I am mapping each name onto the existing field as an alias. Those fields are lambda6, lambda7, lambda8, lambda13, lambda10 and lambda2. Because they are aliases, readers share the same instance and key, and composition identity does not change. Duplicating the wrappers would create new keys.

Three of the podcast screen's round buttons have no field yet. These are the external-link, archive and refresh buttons. I am adding new wrappers for them: ScreenComposables.externalIcon20, and PodcastIconContent at size 20 over MenuIcons.archive and MenuIcons.refresh. Each gets its own fixed key. Holders like PlayerLambdas and PodcastComposables3 get the same treatment. A test should check that each alias is the identical object as its numbered field, and that the new button contents render the expected icons.